In the shopping cart screen, loading more items at the bottom of the list does not fetch the next page. Every request asks the server for page 1, so the same items show up again instead of new ones. Pulling down to refresh should start paging over from the first page, and each later bottom load should fetch the page after it.

Right now `page` starts at 0, and its comment says the first footer load asks for page 1. That page is already on screen from the initial load. The request builder also ignores `page` completely and always puts `currentPage` as 1, so every load gets the first page again. The pull-down refresh clears `listshoppingcart` and calls `lookcarthttp(1)` without touching `page`. So even once the request honours `page`, a footer load after a refresh would carry on from the old count.

I'll make `page` mean "the last page requested". It starts at 1, and the request sends `currentPage` from that field. The header refresh sets it back to 1 before reloading. With one field as the single source of truth, the request builder and the refresh cannot disagree.

I still need to check the footer handler. It should raise `page` before requesting, so the first footer load asks for page 2. I also want to know what happens when a footer load fails or goes past the last page, since `page` would stay raised. A test should pin down three things: the initial load sends page 1, successive footer loads send 2 and then 3, and a refresh sends 1 and makes the next footer load send 2.